The geofence receiver still fetches its command sink through the old ServiceHolder accessor and reports extraction failures at info level through the old Logger. It should match the updated service-holder API and record these failures as warnings through the shared logging facade, like the other receivers.

Right now GeofenceEventBroadcastReceiver takes commandSink once, when it is created, by calling ServiceHolder.get(). If that is null, geofence events are logged and then dropped. When extracting the GeofencingEvent throws, the catch block logs with Logger.i, so a real failure is only recorded at info level. Other code is moving onto the new shapes. DriveEventBroadcastReceiver and DriveServiceCommandHandler now log their extraction and deserialization failures with Logger2.w, and the holder and DI accessors are turning into properties. So I read the sink from ServiceHolder.service and switch the catch to Logger2.w, which keeps the throwable and the existing message.

The null-sink behaviour has to stay as it is. The sink is still captured once, and the safe call still drops events when the sink is null. I leave the Logger import alone for now, though it is probably unused after this, and that needs a check. A test should confirm two things. First, a malformed intent does not throw out of onReceive and is logged at warning level. Second, a valid intent reaches sendDeviceEvent when a service is present.